In the clone panel, choosing a mode, switching panels or toggling a brush should update the panel's own state (tool, open panel, active panel, brush) every time the page's controller handles the item. Today the controllers only mark items as handled or consumed, so these state changes can be missed. Every item should apply its own change after the views update, and value-only items such as slider changes should do nothing.

Right now CloneState.ModeAction implements ItemModel, and SelectModeAction, SelectPanelAction and ToggleBrushAction put their state changes in run(). CloneController's matcher updates its views per type, then calls markHandled() and returns true. ReplacementController does the same with consume(). I still need to check whether run() is reached anywhere else, but probably the action's own change isn't applied reliably from the controller. I want one contract: the controller updates its views, then runs the item. Changing ItemModel itself would touch every existing implementer and whatever relies on markHandled/consume. So I'm moving the actions to a separate ItemModel2 whose execute() defaults to a no-op. Value-only items then need no body, and both controllers can call execute() unconditionally, including items that fall into the else branch.

The action bodies stay the same, just renamed to execute(). SelectModeAction still skips setting the tool and opening the panel when mode is 3. ToggleBrushAction still branches on brush 1 and tool index 0. A test should pin down several things. After the matcher handles SelectModeAction with a mode other than 3, the tool index equals that mode and the panel is open; with mode 3, neither is set. SelectPanelAction sets the active panel and turns mode off. The matcher returns true for every item, and a slider item's execute() changes nothing.